The search screen's response handler still treats the activity's view binding as nullable. It force-unwraps it at every view access, even though the search activity and its page listeners now read the binding as a plain non-null value. It also refers to the brand-click listener class by its old name and sets the product-like listener through a setter call. The handler should compile against the current activity, listener and adapter APIs without the scattered unwrapping. Every banner, brand, personal-product, hint, date and keyword view must keep the same visibility and data behaviour it has today.

Right now every branch of SearchResponseHandler reaches into the screen through activity.binding!!. That covers the banner pager and its indicator, the popular brand pager, the auto-complete and product recyclers, the personal title, the input hint, the popular date and the popular keyword grid. The other search code has already dropped this. SearchActivity's view-mode switching writes binding.gpSearchRecent and the rest directly, and SearchBannerPageListener now calls activity.binding.lvBannerProgress.animateToPage without safe calls. So the binding is probably exposed as non-null by the base activity now. The `!!` in this handler is at best noise, and it likely draws a compiler warning about an unnecessary non-null assertion.

The fix is to read activity.binding directly wherever it is used. That includes the argument passed to PopularBrandPageListener, which takes the binding itself, and the nested read of vpPopularBrandRank.currentItem inside the animateToPage call. I could cache the binding in a local at the top of each handler branch, which would shorten the lines. I'd rather keep the structure of each branch as it is. A plain substitution keeps the change mechanical and easy to check, with no risk of altering when the binding is read relative to the rest of the work.

Two more references in the popular brand branch need to follow API changes made elsewhere. The brand-click listener class is renamed from SearchAdapterListener to SearchActivityAdapterListener, and SearchPopularBrandHolder already takes the new type. So the handler must construct the new name when it wires adapterListener. The like listener on activity.pagerAdapter is set through setProductLikeClickListener in both the brand branch and the personal-product branch. These become assignments to a productLikeClickListener property. That assumes DisplayVpAdapter exposes it as a writable property, which still needs a look before I rely on it.

Behaviour has to stay identical, so I'm checking edge cases rather than reshaping anything. The banner catch block still hides only vpSearchBanner and leaves vIndicatorBottomSpace alone. The indicator logic still applies only when there are at least two banners, and a callback is still registered on every Success. The brand branch still animates lvBrandProgress to page 0. It still hides the whole popular brand group only on Error. The personal product list still adds a scroll listener on each Success when it has more than one item. None of these are touched. If the binding were accessed before the activity has inflated it, an assertion failure would now become whatever the non-null accessor throws. I should confirm that network results only arrive after the view is set up.

Beyond this file, everything that referenced the old listener name has to move with it. SearchActivity's own usages also lose their `!!`, and SearchBannerPageListener loses its safe calls. Any other holder or adapter that imports SearchAdapterListener still needs a look so the project builds cleanly.

A test should pin down the visible outcomes rather than the syntax. An empty banner template hides vpSearchBanner. A single banner hides lvBannerProgress. Two or more banners show it and set the pager to the computed start position. A popular brand Error hides gpSearchPopularBrand. An empty personal product list hides clP044. A space-only hint leaves etInputText's hint unchanged. The brand adapter's click and like listeners should also be checked to be attached after a brand Success.